When the React Native side asks to open notification settings, the user should land on this app's own notification settings page, with the app's package name passed along. Otherwise users who want to turn notifications on cannot reach the right screen.

openNotificationSetting in RNCommonManager probably takes the package name from a context that it reaches through the Umeng setup, not from the application itself. That context only exists once Umeng has started, which happens after the privacy consent. So whether the right page opens depends on startup order. The test application now starts Umeng the way the app does after consent, through DailyApplication.initUmeng, instead of calling UMShareAPI.get alone. The manager code itself still needs a look, to confirm the package comes from the app's own context.

The test should open the page, call openNotificationSetting, and take the next started intent. It then checks two things: the action is android.settings.APP_NOTIFICATION_SETTINGS, and the Settings.EXTRA_APP_PACKAGE extra equals app.getPackageName(). This fixes both which screen opens and which app it is for. Beside it, the home consent test checks that accepting the dialog shows no toast, since starting Umeng there should stay quiet.